The tutorial player panel's left-arrow handler still sits on the old custom DrawListener and TouchEvent and uses Codec.isTapped. The other ui2 listeners are moving to libGDX scene2d ClickListener with one shared tap check, so this handler needs to move too. It should keep opening the tutorial header in mode 1 on a left-arrow tap.

Today ShowTableListener extends DrawListener and overrides draw(TouchEvent, x, y). When Codec.isTapped(owner.leftArrow) holds, it casts the owner to TutorialScreenHolder, sets game.header to mode 1, and pushes that view. The sibling listeners (SlotRefreshListener, ActionClickListener2, ExitButtonListener, RevealTouchListener and others) are all being moved onto com.badlogic.gdx.scenes.scene2d.utils.ClickListener. They override clicked(InputEvent, x, y) and gate on ClickGuard.accepts(actor), or on ClickGuard.acceptsNow() in CardReleaseListener. If I left this one on DrawListener, it would keep depending on the old input stack that is being retired.

So I switch the base class to ClickListener, rename the override to clicked with an InputEvent parameter, and replace Codec.isTapped(owner.leftArrow) with ClickGuard.accepts(owner.leftArrow). The body stays as it is, including the cast to TutorialScreenHolder. I do not add a per-class hit test, because the shared guard keeps behaviour consistent across listeners. A test should check that a tap on the left arrow sets the header to mode 1 and pushes it exactly once, and that the guard rejecting the actor leaves everything untouched.